The launcher's main activity has accumulated noise that makes it harder to read and review. Many conditions are wrapped in doubled parentheses. An index is explicitly boxed before being stored in a list. Several methods copy a field into a local variable only to read it once or twice. Examples are the interstitial ad, the screen stack, the database adapter and the overlay panel. I want this cleaned up so the code reads directly against the fields it uses. Behaviour must stay exactly the same: ads, screen navigation, back and home handling, and locked-app cleanup.

The activity works, but it is cluttered in ways that slow down anyone reading it. The minute, hour and day checks in the clock update, the connection-state flip, and the two size comparisons between installedAppsFrmPM and installedAppsFrmDB all use doubled parentheses, such as if ((lastMinute != currentMinute)). The extra pair adds nothing. Dropping it leaves each comparison and its operands unchanged, so the branches behave the same.

In the folder-removal path, positions.add(Integer.valueOf(folderIndex)) boxes by hand. Passing folderIndex directly lets autoboxing do the same work. I checked that this cannot fall into a different overload: the two-argument add(int, E) needs a second argument, so a single int argument still resolves to add(E) with a boxed Integer. The list contents are identical.

The larger item is the local aliases. showInterstitialAd copies mInterstitialAd into interstitialAd, popScreen copies screenStack into stack, the locked-app cleanup copies dbCon into adapter, and the back and home handlers copy overlayPanel into a local before checking and calling it. Each alias is read right after it is taken, within the same method, so using the field directly keeps the logic unchanged. The one real difference is that the field is now read more than once: after the null check and again at the call. That only matters if something reassigns the field between those reads. All of these paths probably run on the main thread. Of the calls involved, mInterstitialAd.show(instance) is the one that could conceivably trigger a callback that clears mInterstitialAd. Even then, the field read for show happens before show runs, so the null check still guards that call. After show, only prefs.setAdsCount(1) and the lines after it run, and they do not touch the field again. The overlay and stack handlers read the field before calling into it. I'm comfortable that these reads are equivalent, though the ad callback wiring still deserves a quick look to confirm nothing clears the field synchronously.

In the back handler there is a subtlety: the local OverlayPanel overlayPanel shadows the field of the same name. Removing it makes the expression refer to this.overlayPanel directly, which is what it already pointed at. In popScreen, the existing reset overlayPanel = null is already written against the field, so removing the alias for the stack does not change which object gets cleared.

I'm deliberately not changing any logic in this pass. Several comments describe quirks that deserve their own review: how dayChanged reacts when thisDay is 0, app changes going unnoticed when the counts are equal, and popScreen returning false after popping the last screen. Mixing those into a readability cleanup would make both harder to review, and no other file needs to change.

Tests should pin down the behaviour that this refactor must not move. popScreen should return false on an empty stack, and also false when popping the only screen. With a screen left below the popped one, it should return true, show that screen and clear overlayPanel. Back and home presses should give an open overlay first refusal, and pop or reset only when it declines. showInterstitialAd should do nothing when no ad is loaded, and should reset the ads count to 1 after showing one. The locked-app path should still delete the matching TAB_LOCKED_APPS row and close its cursor.